The downloader utility is called AdDownloader, yet it fetches update APKs, share images and head portraits as well as ads. The misleading name makes callers look ad-specific and confuses readers. It should be renamed to reflect a general-purpose file downloader, with identical behaviour.

AdDownloader is a Thread that downloads a url into dirPath/fileName. It reports progress to the handler with what 9 (arg1 the percent, 100 when done), failure with what 10, and missing external storage with what 30. In this handler it downloads the cloud-desktop update APK, DL_CLOUD_COMPUTER.apk, after the update notification is shown. Other callers use it for share images, head portraits and the launcher ad APK, so only LauncherActivity actually downloads an ad. I'll rename the class to FileDownloader rather than add a separate generic class next to it, since two copies of the same thread logic would drift apart.

Java needs the file to be moved to match the new class name. Both constructors change, and so does the log tag string. Every import and constructor call has to follow: this handler, MainActivity, the two head-portrait runnables, the share-image runnable and LauncherActivity. Nothing should change at runtime except the log tag. A test should check that the message codes 9, 10 and 30 and the destination paths stay the same.